After a call-through call is handed to the phone's native dialer, the service registers a call-log observer that never goes away. Each call-through call adds another one. If a call is logged without any call-through handoff, nothing lets the dialer be offered again. Observers pile up across calls and outlive the service. I want exactly one call-log watcher per service lifetime. It should always let the dialer be offered again after the phone logs a call, record the call-through entry when there is one, and be released when the service stops.

Right now DialerService registers a call-log observer in one place only: the call-through path. There it creates a new CallLogObserver(mServiceHandler, this, cle) on CallLog.Calls.CONTENT_URI, then clears cle. Nothing keeps a reference to that observer, so nothing can unregister it. Of the content observers, onDestroy only unregisters the contacts contentObserver. Every call-through call therefore leaves one more live observer behind. Each of them holds the service and possibly an old CallLogEntry, and stale ones may react to later call-log changes. Also, before any call-through happens, nothing watches the call log at all, so the "offer the dialer again" behaviour depends on having placed a call-through call first.

I'll keep a single callLogObserver field. In onCreate I register one observer with a null entry, so the phone logging a call always lets the dialer be offered again. On a call-through handoff I unregister the current observer and register a fresh one that carries cle. Swapping the observer is simpler than mutating the entry inside the existing one, because I don't know how CallLogObserver uses its entry after it fires; that still needs a look. onDestroy unregisters whatever the field holds. I also need to check that CallLogObserver copes with a null entry, probably by skipping the store and only re-enabling the dialer.

A test should place several call-through calls in a row and check that only one call-log observer is ever registered. It should check that a logged call with no handoff still re-enables the dialer, and that after the service is destroyed a call-log change triggers nothing.